The sex codes "0" (male) and "1" (female) are written as bare string literals wherever the app checks a user's sex. They are in WHR thresholds, uric acid ranges, icons, labels and settings. The codes should come from one shared definition so every screen reads them the same way and they are easy to find and change.

In WHRActivity, when I save a waist-hip record I pick the normal band from the logged-in user's sex. The check is user != null && "0".equals(user.sex). A male user gets 0.85–0.9 and anyone else gets 0.75–0.8. ShowWhrResultActivity uses the same bands and the same "0" test, so the saved normal flag matches what the result screen shows. The trouble is that "0" and "1" are magic strings repeated across adapters, activities and the settings fragment. A typo or a future change in the encoding would quietly send a user to the wrong band.

I want to swap the literal for GlobalConstant.GENTLEMEN and keep the null-safe constant-first equals, so behaviour does not change. That includes null or unknown sex falling through to the 0.75–0.8 band. I should check whether the file already imports GlobalConstant. The same swap applies in the other places, with BEAUTY standing for "1". A test should confirm that a "0" user with whr 0.85 is normal, while a null or "1" user is judged against 0.75–0.8.